The QR-code-to-watch screen has several faults. If the picked photo can't be read, the app crashes instead of telling the user. Decoding a picked QR image fails at random: about half the time it only tries the inverted image, so ordinary dark-on-light codes are missed depending on the clock. Data positions larger than 16 bits are written into the transfer config with their upper bytes wrong. And when the device stops the connection mid-send, the screen says the send completed at 100%. Each of these should behave correctly and predictably.

There are four separate faults here. I'm fixing them together because they all affect the same flow: picking an image, decoding it, packaging the data and sending it. First, when `MediaStore.Images.Media.getBitmap` throws an `IOException`, the catch block rethrows it as a `RuntimeException`, and the activity crashes. Nothing after that point can work without a bitmap. So instead of crashing I'll show the existing `please_up_qrcode` toast and return early. That keeps the user on the screen and tells them to pick another picture.

Second, the decode step reads `System.currentTimeMillis() % 1000 < 500` and uses it to choose between decoding the inverted luminance source and the plain one. It only ever makes one attempt, so the result depends on the clock rather than the image. A normal black-on-white code fails roughly half the time, and a light-on-dark code fails the other half. The fix is to decode the plain `BitmapLuminanceSource` first and, if that throws, try `.invert()`. I'm putting plain first because dark-on-light is the common case, so it succeeds on the first attempt. If both attempts fail, the exception from the second one reaches the existing outer catch, so the failure handling stays as it is. A reader could probably be tuned with hints to try both orientations, but two explicit attempts keep the behaviour easy to follow.

Third, the config bytes for `validDataPos` and `nextPos` are meant to be four little-endian bytes. The third and fourth bytes mask with `0xFF00` before shifting by 16 and 24, and that always gives zero. Any position at or above 65536 is therefore written truncated. The masks need to be `0xFF0000` and `0xFF000000` respectively. `0xFF000000` is an int literal and sign-extends when combined with a long. Because the result is shifted by 24 and then cast to byte, only bits 24 to 31 survive, so the value comes out correct. Positions below 65536 are unaffected.

Fourth, in the branch guarded by `getDial_type() == 0`, the code clears the sending flag and then reports `send_complete` with the progress bar at 100. The string I'm switching to, `device_stop_connection`, fits what this branch probably represents: the device ending the transfer, not a successful finish. So it should show that message and reset the progress to 0, while still making `rePreservation` clickable so the user can retry.

For tests, the existing watch test still moves the shadow clock before delivering the picture, but its comment describes the old clock-based choice, so I'll update it. The test should show that a black-on-white code decodes whatever the clock reads. Ideally it should also cover a light-on-dark image decoding through the inverted fallback, an unreadable URI producing the toast instead of a crash, and the config bytes for a position past 16 bits.